The personal information page lets a player set only a nickname. Players also need to give a province, a city and a phone number. Whatever is typed in the phone row's text editor should be saved as the phone number, and it must not overwrite the nickname.

Right now DialogCommandListener.commandAction treats OK on the text editor as a nickname edit, whatever row was open. It copies nameField's text into playerInfo.userName and stores a null text as an empty string. Then it shows the previous screen. Cancel does the same but leaves the nickname unchanged. InfoForm is gaining province, city and phone rows, with the phone in the same nameField editor. So the listener has to tell the rows apart. The form's focusIndex already records which row is open, and 3 is the phone row (昵称, 省份, 城市, 手机, 保存). A second Form or a second listener would also work, but it would duplicate the screen-return logic for no gain.

In that branch I write nameField.getString() to playerInfo.phoneNum. Every other index keeps the current nickname path, with its null-to-empty rule. I don't add that rule to the phone branch. Whether a null phoneNum encodes cleanly probably still needs a look. The test should type a nickname, pick a province and a city, check that the phone editor uses PHONENUMBER, type the digits, and save. After saving, userName, province, city and phoneNum should all match, and the saved record should agree.